In the privacy dialog code of PrivacyHelper, two local variables are misleadingly named. The drawable for the location-permission icon is called "background", though it is set as the image of an ImageView. The grey pill behind the exit button is called "positive", though it is the exit/negative action. Please rename them to match what they hold, with no change in behaviour, so the dialog-building code is easier to read.

When the location permission row is built, the PNG from assets is loaded into a local called backgroundDrawable. It is then passed to setImageDrawable on locationIv, so it is the icon, not a background. I'll call it locationDrawable to match locationIv and the asset it comes from. Further down, the exit button's rounded #ededed GradientDrawable is called positiveBackground, yet it is handed to exitTv.setBackground. Calling it "positive" suggests the confirm button and invites copy-paste mistakes if a real positive background lives nearby. I'll rename it exitBackground, in line with exitTv and exitParams.

Both names are method-local, and every use sits inside the small blocks I'm editing, so nothing else in the file or project needs to follow. I do still need to confirm that neither new name clashes with another local in the same scope; exitBackground especially could collide if the method already declares one. I won't touch the colour, the corner radius, the scale type or the IOException handling, so the views render as before. No test is needed beyond compiling and a quick look at the dialog. The location icon and the grey exit pill should still appear unchanged.